The map of field views that every form screen uses to look up its inputs by key is called `valdaLor`. The name is unclear and says nothing about what the map holds. Readers of the billing, card, password and consultation screens, the validator and the UI tests have to guess its purpose. The map should have a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

Today the screens and the validator read form inputs out of a keyed map named `valdaLor`. CardFormScreen.onFieldsCreated pulls first_nm, last_nm, masked_card_number, the expiry fields and the address fields from it. BillingFormScreen tries billing or address keys first and falls back to cc_info keys. FormValidator reaches it through `provider.valdaLor` to pair exp_month with exp_year and to check password against username. I want one descriptive name, `fieldViews`, used across all of them. That is a pure rename: keys, casts, null fallbacks and the card number's masked lookup all stay as they are. Adding an alias would leave two names for one map, so I rename outright.

The rename has to reach the declaration on the base screen and whatever backs the provider's property, probably the VcDataProvider interface and its implementers. Subclasses like CardFormScreen and PasswordScreen, ConsultationRequestScreen, and LocationScreensTest, which goes through `modalScreen`, all need it too. Java callers and Kotlin property access both need to compile against the new name, and I still need to check for reflection or string-based references to the old one. No new test logic is needed. The existing screen and validator tests should still pass, including the expiry pairing and the searchBy dropdown lookup, which shows the lookups behave as before.